The leaderboard list's divider decoration subclasses an unclear base type, BaseItemDecoration, and its callbacks take an unclear state type, in4. It should be a plain RecyclerView item decoration using RecyclerView's own state type, so the leaderboard page can use it by a readable name.

DividerItemDecoration draws the theme's listDivider at the bottom of each child, or at the right edge when orientation is not 1. Its constructor always sets orientation to 1. It extends BaseItemDecoration, and its getItemOffsets and onDraw take a state of type in4. Those types make it hard to tell that these methods are the RecyclerView.ItemDecoration callbacks. PageFragment currently adds the decoration as t42, and that reference is being renamed to DividerItemDecoration along with the other helper types there.

I will make the class extend RecyclerView.ItemDecoration directly and give both overrides a RecyclerView.State parameter. That way the @Override annotations match the framework signatures and the compiler confirms these methods really override the RecyclerView.ItemDecoration callbacks. The bodies stay the same: a null divider still gives zero offsets. Once BaseItemDecoration and in4 are no longer used here, I still need to check whether anything else depends on them. A useful test attaches the decoration to a vertical list and checks that each item's bottom offset equals the divider's intrinsic height.